The suspend blocks that update one field of AppPreferences, such as the status text temperature setting, are hard to read. Their parameters are called obj and obj2, the locals repeat the class name, and the preference-copy helper has an unclear $-style name. I want these blocks to read clearly and consistently with their sibling update blocks. Behaviour must stay exactly the same: only the chosen field changes and every other preference is kept.

SetStatusTextTemperatureUpdate works as follows today. create(Completion, Object obj) builds a new instance that carries statusTextTemperature and stores obj as prefs. invoke(obj, obj2) casts obj2 to Completion and obj to AppPreferences, then runs invokeSuspend. invokeSuspend calls ResultSupport.throwOnFailure and then AppPreferences.copy$default with mask 253951. That mask clears bit 13, so only statusTextTemperature comes from this block. The logic is fine. The problem is the names. I will rename the parameters to prefs, completion and result, and rename the local to update. The ordering in invoke is easy to misread, because the first argument is the prefs and the second is the completion, so the new names should make that visible. I will keep each small class as it is instead of folding them into one generic updater. That keeps this change to a pure readability pass.

I will point the call at a plainly named AppPreferences.copy that takes the same arguments and the same trailing mask. AppPreferences probably needs that rename as well, and I still need to check that no other overload with this arity can be picked up by mistake. The argument order and the mask value must stay exactly as they are. The sibling blocks for range, level, low battery, icon unit and font size get the same treatment. A test should set the temperature through this block and confirm that the field changes while every other field of the input prefs stays the same.